On high-density screens the route detail panel treats ordinary taps and tiny finger wobbles as swipes. Brief touches then switch the checked tab or trigger the vertical swipe action. A swipe should register only when the finger has actually travelled and moved fast enough for the device's screen density, so that taps stay taps.

Right now, when the touch sequence ends, RouteDetailPanel computes velocities in pixels per second and compares them against ViewConfiguration.getMinimumFlingVelocity(). That static value is not scaled for density. On a dense screen the pixel threshold is therefore far too low, and a slight jitter during a tap can exceed it and be taken as a horizontal or vertical swipe. Nothing checks how far the finger moved, either. I will read the threshold from ViewConfiguration.get(getContext()).getScaledMinimumFlingVelocity() so it matches the device. I will also require that the distance from mInitialMotionX or mInitialMotionY exceed mTouchSlop on at least one axis. Both fields probably already get set on the down event and during initialisation, but I still need to confirm that.

The existing logic that picks horizontal versus vertical by comparing the velocities stays as it is. I am only tightening the gate in front of it. Movement past the slop on either axis is enough, so diagonal swipes still count. A test should pin down three cases. A stationary tap with some velocity noise must not change the checked button. A fast motion past the slop should still switch it. A slow drag past the slop but under the scaled minimum should still be ignored.